The first-start setup never records its setup progress once the user agrees to consent in the glasses permission flow. Setup steps should be counted as soon as consent is explicitly granted, and not while consent is refused or still undecided.

Right now `GlassesPermissionGraph` unwraps `consent` and `settings` straight from `collectAsState` via delegation. Its `LaunchedEffect` does two things. It logs the route only when `graph.consent.granted.value` is exactly true. It applies consent as granted only when consent is true and `onboardingDone` is set. Nothing in it records setup progress. `setupProgressCoroutine` already does that work and returns early unless `hasAccess.value == true`, but it is private to its file and takes `MutableState` parameters, so this composable cannot call it with what `collectAsState` gives back.

I'll make the helper internal and widen its parameters to read-only `State`. Then I keep the `State` objects from `collectAsState`, still delegating `consent` and `settings` from them, and call the helper right after `graph.consent.apply`. I pass the live `State` objects rather than their current values because the helper reads `.value` itself. Because the call sits inside the same effect, it reruns whenever the effect's keys change, such as `route` or `consent`. Callers elsewhere that pass `MutableState` should still compile, though that needs a look. A test should grant consent through the onboarding flow and check that the setup steps get counted. It should also check that nothing is counted while consent is null or false.